The class comment on DispatchingClickListener2 is stale. It says kind 1 handles an address click and every other kind a carousel tile, with holder and payload reinterpreted. In fact only kind 0, the moment heart, does anything. The docs should describe what the listener actually does, so nobody wires a new kind expecting that behaviour.

The onClick switch has a single case. Kind 0 casts owner to MomentsAdapter, holder to MomentViewHolder and payload to String, then calls onFilledHeartClicked. Any other kind falls out of the switch and does nothing. The class Javadoc still describes an address branch for kind 1 and a carousel tile default, including the odd note that holder is the adapter there. A trailing comment inside the switch explains that those lists now set their own click listeners. Between them, a reader can easily believe a non-zero kind still routes somewhere.

I'll rewrite the Javadoc to say only that kind 0 is a moment heart and that every other kind is a no-op. I'll also drop the comment about where the old kinds went, since the code should describe what it does now rather than its history. Sibling dispatchers that had the same stale comments get matching rewrites. Nothing behavioural changes. If there is a test, it should pin that kind 0 reaches onFilledHeartClicked and that a non-zero kind returns without touching owner, holder or payload.